The vault's album detail adapter builds on the general detail-album adapter and on a generated request type whose chained calls have unclear names. The vault grid therefore depends on code meant for the normal gallery, and its thumbnail loading is hard to read. It should stand on a base of its own for vault media grids and use a request manager with readable calls. Thumbnails must look the same as now: the file for photos, the derived thumbnail for videos, a placeholder, centre-cropped, cross-faded, fully disk-cached.

PrivacyDetailAlbum_Adap currently extends DetailAlbum_Adap and takes a GlideRequests in its constructor. Its loadImgMedia picks the file to load: for MediaType2.VIDEO it is AlbumPaths.getVideoThumbFile(model.getPath()), otherwise new File(model.getPath()). It then chains glideRequestBitmap.OooO0Oo() and .OooO0oO() around the placeholder call. The names of those two calls do not say what they do. Going by where they sit and what the image view needs, they probably mean "load as a drawable" and "center crop". I want to check that against the Glide calls they wrap before I rename anything.

The vault media grid now gets its own abstract base, PrivacyMedia_Adap. It holds the selection map, the media list and the stable ids, and it leaves loadImgMedia to subclasses. Its constructor takes a plain RequestManager. So this adapter switches its superclass and passes an ImageRequestManager up. That only compiles if ImageRequestManager is a RequestManager subtype, and that needs checking. The chain becomes asDrawable(), load(f), placeholder, centerCrop(), with DiskCacheStrategy.ALL and the cross-fade transition kept as they are.

Some things stay the same: the order of the constructor arguments, and the video-versus-file choice. Callers that build this adapter with a GlideRequests have to move to ImageRequestManager, and so does PrivacyAlbumPicker_Adap, which goes the same way. A test should check that a video model loads its derived thumbnail file, that a photo loads its own path, and that the request is center-cropped with the placeholder set.